The program endpoint provider exposes its primary and secondary URLs as properties typed `Either<*, String?>`. That does not match the program endpoints interface, which now expects typed `Either<UrlResult, Url>` getters. Callers cannot handle the error side properly. The provider should match the other network URL providers.

Right now `ApiUrlProviderImpl` has two property getters. `primaryEndpoint` goes through `getUserEitherUrl` with `extractUserUrl`, and `secondaryEndpoint` goes through `getResourcesEitherUrl` with `extractResourcesUrl`. Both are typed `Either<*, String?>`, so the left side is a wildcard and the right side is a bare nullable string. `ProgramEndpoints` now declares `getPrimaryEndpoint()` and `getSecondaryEndpoint()` returning `Either<EnvironmentUrlProvider.UrlResult, Url>`. The franchise and resources providers are also moving from properties to functions built on `observeAppUrl`, so this class has to follow.

I'll turn both into functions. The user-based endpoint goes through `observeApiUrl` and the resources one through `observeAppUrl`, and I keep the existing extractors. I'll let the return type come from those helpers rather than restate it, which also makes the explicit `Either` import unnecessary. Even so, I should check that the inferred type is exactly what `ProgramEndpoints` declares.

A function still resolves on every call, so the KDoc's "evaluated again on every read" stays true. The KDoc says the URL is null when the user has no patient or no active slot. With the new return type, that null probably has to arrive as a `UrlResult` on the left, and that needs a look in the in-memory provider. Callers that read the old properties need updating.

Tests should pin down three things:
- a user with no patient or no active slot yields the left side;
- a present resources URL yields `Right`;
- repeated calls reflect environment changes.